The map screen, along with a few other screens and helpers, has built up redundant code: casts on every view lookup, one-use local variables that only hold `this` or a set of tile-overlay options, manual boxing of a literal query id, an import that only those locals need, and fully qualified names where a short name already works. This makes the code noisier to read and sets off IDE warnings. I want these redundancies cleaned up so the code reads clearly and the warnings go away. The app's behaviour must not change in any way.

The map activity wires up its back button, scale image and four overlay toggles (clouds, wind, rain, heat) in onCreate. Each one goes through `findViewById` with an explicit cast to `ImageView` or `TextView`. In the click handler, every overlay branch builds a `TileOverlayOptions` in a numbered local (`tileOverlayOptions1` through `4`), uses it once in `mMap.addTileOverlay`, and drops it. Both places that show the rewarded ad, the back-button branch and `onBackPressed`, first copy `this` into an `Activity activityContext` local and pass that to `rewardedAd.show`. That local is the only thing that needs the `android.app.Activity` import. The location lookup also wraps its literal id in `Integer.valueOf(0)` before calling `equalTo`.

None of this does anything. `findViewById` is generic, so the casts add nothing, assuming the project compiles against an SDK with the generic signature, which I should confirm. The activity implements the click listener, so `this` inside `onClick` is already the activity, and passing it straight to `show` gives the same argument. The numbered option locals exist only to be passed on. Once `activityContext` is gone in both spots, the `Activity` import has no users, and I remove it too.

I prefer inlining over other tidy-ups the code seems to invite. One example is pulling the four near-identical overlay branches into a shared helper. That would reshape the control flow and is a separate change. Here I want something a reviewer can check line by line as behaviour-neutral. The overlay branches keep their lazy creation of each tile provider on first use, and they still assign the result to `tileOver`. The comment about needing `onMapReady` to have run first still applies to the inlined call. The ordering of `super.onBackPressed()` against the ad show is a separate question, and I don't touch it in this pass.

The one spot that needs thought is the Realm query. Changing `Integer.valueOf(0)` to a bare `0` depends on overload resolution. Because no primitive-int overload exists, the compiler should box to `Integer` and land on the same `equalTo(String, Integer)` as before, rather than widening to a `Long` variant. I believe that holds, but it's worth confirming in the IDE. After that, the query behaves exactly as before, including the existing crash risk if no Location with id 0 is stored. The `findFirst` result is still used without a null check, and `parseDouble` still throws on non-numeric coordinates. Those risks are outside this cleanup.

The same pattern shows up elsewhere, so I'm sweeping it in the same pass. The forecast and settings screens get the same cast removal, and the forecast screen gets the same `equalTo` literal change. The feedback helper drops its `android.content.` prefix on `Intent`. The fetch-address service drops its `androidx.core.app.` prefix, and the home presenter its package prefixes, each of which depends on a matching import. In the language adapter, `position` can replace the `itemPos` copy because the parameter is already `final`. In each file I need to check that the short name resolves to the same class it did before.

Since nothing should change, the check is mostly that everything compiles cleanly with the warnings gone, plus a manual smoke test. On the map screen I'd tap each of the four overlays and the back button, with and without a loaded rewarded ad. I'd also confirm the map still centres on the stored location. Any existing instrumented test that drives the overlay toggles or the id-0 Location query should pass without edits. If one needs changing, that points to an accidental behaviour change.